The gift item click listener is tied to an unclear `y5.Function1` callback type, and it reaches straight into `GiftItemView`'s fields after a stray `Companion.getClass()` call. It should use the standard Kotlin function type and the view's public getters, so that it matches the cleaned-up code around it and is readable and maintainable.

Today `GiftItemClickListener` imports `Function1` from `y5`, which is an unclear package. It calls `GiftItemView.Companion.getClass()` for no visible purpose and then reads `itemView.infoTimerClickAction` and `itemView.gift` as raw fields. The other files being converted drop these unclear identifiers too, for example `y5.l_2` becomes `Function1<Object, Unit>` and `z5.i_2.e` becomes `Intrinsics.checkNotNullParameter`. So this listener should use `kotlin.jvm.functions.Function1` and go through `getInfoTimerClickAction()` and `getGift()`.

Using the getters rather than the fields keeps the listener off the view's internals. It probably depends on `GiftItemView` exposing those properties as Kotlin accessors, which I still need to check. The `Companion.getClass()` call only did a null check on the companion, so dropping it changes nothing. The null handling stays as it is: a null gift or a null `getHeroProductName()` still leaves `idx` as the empty string. A test should click a view with a null gift, then with a gift whose hero product name is null, and check that the listener gets an empty string both times.